This REST client class is hard to read and maintain. Every REST failure is wrapped in a RAMServiceException with the bare literal 10006. The asset-existence check compares HTTP statuses against raw 404 and 400. Some local names are misleading: a user-group feed is called "user", and a versions-query link is called "assetRatingLink". Some casts are redundant. I want the class tidied so the intent of each code and status is obvious and the names match what they hold. Callers must see exactly the same error codes, return values and exceptions as they do today.

Right now every catch block in AbstractRESTClient that wraps an exception builds a RAMServiceException with the literal 10006. That is true both where a RAMRestException is rethrown and in the catch of a general Exception that also clears fUser. The number appears many times with no name attached. A reader has to trust the one comment that says every REST failure here uses 10006. The asset-existence check does much the same with HTTP statuses: it returns false only for 404 or 400 and true for anything else, and those two values are also bare numbers.

My plan is to swap every 10006 for the named RAMServiceException.STATUS_CODE_UNKNOWN_EXCEPTION. The statuses become HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_BAD_REQUEST, which means importing java.net.HttpURLConnection. I prefer a constant on the exception class over a private constant in this class. The same code is probably thrown from other clients too, and the exception type is the natural owner of its own status codes. Before relying on it, I still need to confirm that the constant exists on RAMServiceException, or add it there, and that its value is exactly 10006. If the value differs, every caller that switches on the code would quietly change behaviour. The existing comments that mention "code 10006" stay accurate only under that condition.

I also want to fix several names. In getUserGroups the local "user" holds a FeedIterator of UserGroup, so I will call it userGroups. In populateLifecycle the parameter "ret" becomes "lifecycle", and its javadoc @param needs the same update. In the asset-versions method the link named assetRatingLink is really a versions query, so I will call it versionsQueryLink. None of these renames changes control flow. In getUserGroups, a null feed or a negative communityID still returns null.

There are a few small simplifications as well. I will drop the Lifecycle cast on the cacheManager.postResource result. That only compiles if postResource is generic over its class argument, which I need to check. In getStateHistory I will return the doGet() result directly rather than going through a temporary. The same kind of redundant cast appears in callers of getStateHistory and elsewhere in the client. Those come out too, and they depend on the same generic Response typing.

A few edge cases need care. The catch(Exception) path must keep setting fUser to null before it throws. The existence check must keep the same split, false for 404 and 400 and true for every other status, including 5xx responses. The prints of the stack trace before some rethrows stay exactly as they are. The cause passed to each RAMServiceException remains the original exception, so code that unwraps the cause sees no difference.

Tests should pin down three things. First, a RAMRestException raised from any wrapped call still comes out as a RAMServiceException whose status code is 10006 and whose cause is the original. Second, the existence check returns false for 404 and 400 and true for a case such as 200 or 500. Third, getUserGroups returns null when the feed is null and when communityID is negative. A simple assertion that the constant equals 10006 would also catch a future drift in its value.